The DBFlow queries in RecordModelTest call the library through short, opaque names (n, m, a, c, b), and they are hard to read. The project's other DBFlow code is moving to the library's readable API. The test should use that readable API too, so that it still compiles and still says clearly what it checks.

Right now RecordModelTest builds its queries as chains like n.a().a(RecordModel.class).a(new m[]{RecordModelAdapter.ID.a(id)}).c(), and it imports com.raizlabs.android.dbflow.d.a.m and n. Those names say nothing about what they do. The surrounding code is moving to the readable DBFlow types. RecordModelAdapter.ID becomes a Property<Long>, the adapter extends ModelAdapter, RecordModel extends BaseModel, and the activities use SQLite.select().from(...).where(...).querySingle(). Once ID is a Property, the test's calls to ID.a(...) and its m[] arrays probably no longer line up with the adapter, so the test has to follow.

I keep the same query shape and only change names. In byId, the first a becomes select, the next a becomes from, the array form becomes where with an Operator[], ID.a becomes ID.is, and c becomes querySingle. In the list query, the empty a() becomes where() and b becomes queryList. This way the assertions keep pinning the same behaviour: after saving record 100 a second time with saveOrUpdate, exactly one row exists, and byId(100) returns the newer distance "2.5".